The service starts its network requests by passing bare numbers as request types: 1 for the content manifest, 2 for the subsidiary list and 4 for registration. The code that handles the responses tests for those same bare numbers. Nothing ties the two sides together, so a typo or a renumbering on one side quietly sends responses to the wrong parser, or to none. The request types should be named values shared by both sides, with behaviour unchanged.

Right now `requestSubsidiaryList`, `requestContentManifest` and the registration method pass the literals 2, 1 and 4 to `NetworkManager.getData` and `postData`. `HttpsClientThread` branches on `REQ_TYPE` against matching literals. It also branches on the renewal value 5, which selects `registrationResponseParser`, and on status codes such as 408, 40404 and 504. The shared `Constants` class is moving to named request types and response codes, so this service has to use the same names. If it doesn't, the two sides of the contract drift apart again. An enum would mean changing the `int` parameter of `NetworkManager` and every caller, which is more than this cleanup needs. Plain integer constants keep the signatures and the comparisons as they are.

The main edge case is that each constant must equal the literal it replaces. Registration has to stay 4 and must not be merged with the renewal value 5. That is easy to get wrong, because registration responses are parsed under 5. Whether the post path does anything with type 4 still needs a look, but that behaviour shouldn't change here. A test should check that each request method passes the same integer it passed before.